The pay dialog builds its package list by writing each group's name and description directly into the package objects from the fetched response, which silently alters that response data. The list should carry the group labels without touching the fetched objects, and the dialog has to keep working with the package model's renamed selection field.

Right now the dialog walks `it.list` and, for every `resp`, loops over `resp.packages`. It sets `item.name` and `item.desc` from the group and adds that same object to the adapter list. The adapter rows and the response therefore share instances, so anything else holding the response sees the overwritten labels. Selection is read through `item.isSelect` in the bind code. The click listener flips it on the items at `position` and `lastPos`, guarded by the `lastPos == position` early return.

I'll add a `copy(name = resp.name, desc = resp.desc)` of each package instead. That relies on the package type being a data class, which I still need to confirm. It is also why I'm not mutating in place. The copy is shallow, and it carries over the original selection flag, so any preselected package stays selected. Later click toggles then touch only the copies. The selection property is now `select`, so the bind check and both assignments in the listener move to it.

A test should check three things. The response packages keep their original name and desc after the list is built. Each list item carries its group's labels, so runs of equal names still get one header. Toggling selection leaves the response objects unchanged.